Our dialog and fragments no longer build against the updated shared code: the dialog and string helpers have moved to a new package, and the response listener callback has a new name. Every screen must compile again and keep receiving its service responses exactly as before.

Today AlphaOrderPreviewDialogFragment imports DialogUtils and StringUtils from the utils package. It also overrides onResponse(ApiResponse) from ResponseListener. Probably both the helper package and the interface method have been renamed in shared code. If so, the old imports fail to resolve, and the old override no longer matches anything. The class would then fail to compile as a ResponseListener. I'm switching the imports to util and renaming the override to onApiResponse. The body stays as it is, so the request-code filtering and exception handling are unchanged.

I could add a bridging onResponse to avoid touching every implementer, but two method names for one callback invites confusion. So I'm renaming every implementer, and the other fragments get the same edit. I'll take care with mixed imports: CircleTransform stays in utils, while DateUtils moves. One caller compares getTag(), which should become getRequestCode(). A test should confirm the preview response still reaches the dialog and updates the preview.